On the personal data screen, tapping the mobile phone row opens the phone-change flow with a permission request code instead of the value that tells that flow which step to show. So it may open in the wrong mode. The head image preview falls back to a default icon given as a raw resource number, which breaks whenever resource IDs shift between builds. Several names and one comment in the file also describe the wrong thing. I want the phone row to start the correct flow and the default icon to keep resolving after any rebuild.

Right now the rl_mobile_phone case calls SetUpPayPwdActivity.createIntent(REQUEST_CAMERA_PERMISSION). That constant belongs to this activity's permission handling and has nothing to do with which mode the pay-password and phone screen should open in. It works only if its value happens to equal whatever createIntent expects. I'll pass SetUpPayPwdActivity.TYPE_UPDATE_PHONE_OLD instead, which names the step the user really wants: changing the phone, starting from the old number. I still need to check how createIntent and the receiving screen branch on that value, so the row lands on the right first step.

In the head image branch, when no saved head image exists, the preview gets "drawable://2130903418". That literal is a generated resource ID, so it is probably meant to be the default male icon, and it silently points at something else or nothing once resources are added or reordered. Building the string from "drawable://" plus R.mipmap.icon_defaultmale keeps the same scheme the preview already parses, and the ID stays correct at compile time. I'm not switching to passing a Bitmap or a URI. The preview already understands the "icon" extra in this form, and changing its contract would reach into another screen.

In onActivityResult, the head image result is accepted when requestCode is REQUEST_PICK_IMAGE or the literal 10000. The comment in the head image row's click case says the preview's result comes back as REQUEST_PICK_IMAGE, and the comment here says its request code is 10000. So REQUEST_PICK_IMAGE probably holds 10000 and the second test adds nothing. Before I drop the literal I'll confirm the constant's value and that every startActivityForResult for the preview uses the constant. Otherwise the picked image would stop reaching profileImage. The comment above that check still says 10000 and should stay accurate if the constant equals it.

The rest of the work doesn't change behaviour. The comment in initData says getUserType() when the call is getAccountType(). The sex dialog list is called re, and I'll rename it sexOptions. The saved head bitmap's path is called jpegName, yet the file is written with a .png extension and CompressFormat.PNG, so pngPath is the honest name. The birthday StringBuilder chain becomes plain concatenation. Each ternary mixes an int and a String, so its value is an Object. Concatenation calls toString on it just as append did, so {1990, 3, 7} still yields "1990-03-07". A month or day of 10 or more stays unpadded, and anything 9 or below gets a leading zero, as before.

Other files get the same kind of tidy-up: parameter names that match their fields, dropping redundant toString or boxing calls, and renaming the compression limits in ProfessorActivity to maxBytes and maxPixels. Those don't depend on this file. The one thing I need to verify outside it is the SetUpPayPwdActivity side of the intent type.

A test should pin down four things. The phone row must start SetUpPayPwdActivity with the intent built from TYPE_UPDATE_PHONE_OLD. With no head image file present, the preview intent's "icon" extra must equal "drawable://" followed by R.mipmap.icon_defaultmale. A RESULT_OK with REQUEST_PICK_IMAGE and a "path" extra must still decode into profileImage. The birthday formatting for single-digit and two-digit months and days must match the strings produced today.